Several Robolectric job tests download catalogue books by hand. Each one looks up the book, calls the zip download logic itself and then waits for the background download and import in its own way. Some wait with a bounded loop, some settle once, and some pass a hard-coded premium flag. The tests should share one reliable way to download a book and wait until it has fully arrived, so they stop being flaky and stop repeating the same code.

In StudyModesJobsTest the setup first spins up to 20 settles waiting for BOOK to appear in the catalogue. It then calls ZipDownloadLogic.download with premium off and spins up to 20 more settles until PASSAGE book data shows up. If the loop runs out, it fails silently, and the wait only checks one mode. The other tests repeat the same pattern with different waits: a single settle, or a wordsReady loop. HomeJobsTest, HomeRulesTest, PlayerJobsTest, WordJobsTest and LibraryRulesTest all need the same fix, and in all but LibraryRulesTest their BookLogic and ZipDownloadLogic imports then go away.

I'll put the logic in AppDriver. A download(bookCd) method loads the catalogue if the book is missing, starts the download with the subscription's premium setting as the library does, and then waits. For the wait I need a completion signal that does not depend on the mode. Checking for one mode's data, as this test does, doesn't generalise. So I'll wait until ZipDownloadLogic's working folders under its download dir are empty, and probably check that this matches how it cleans up. The wait helper should throw an AssertionError naming what timed out instead of carrying on. A test should confirm that the book data for each of the book's modes is present after download returns, as LibraryRulesTest already asserts.